Several public names in the shared constants class are misspelled: PAYMEN_CHANNEL_WECHAT, HEADER_UEL_NAME and YUAN_2_FEN_COVERT. The same kind of typo, or a vague name, turns up in parameters and methods across the app. The misspellings make the code harder to search and read, and they spread with every copy. Every identifier should be spelled correctly, and the app should behave exactly as it does today.

In this class, PAYMEN_CHANNEL_WECHAT holds "WECHAT", HEADER_UEL_NAME holds "url_name", and YUAN_2_FEN_COVERT holds 100. Only the Java identifiers are wrong. The values are what other code and the server depend on, so I keep every value and rename only the identifiers. Renaming the header string itself would break the check in RetrofitManager, which reads the header to pick the account base URL over the shopping base URL and then strips it. I also decide against keeping deprecated aliases under the old names. These are internal constants, so a clean rename that the compiler checks is simpler than carrying two names.

Every use of the three constants has to follow. RetrofitManager's request rewrite uses HEADER_UEL_NAME twice. The payment and price-conversion code that uses the other two still needs a look. I handle the nearby misspellings in the same pass: getAppVersioCode, isAvilible and dateTimeMills, plus vague parameter names such as "success" on the warning and error toasts. After that, a project-wide build shows any reference I missed. A test should pin down that requests carrying the url_name header go to the account base URL, that the header is removed, and that the conversion factor of 100 is unchanged.